Several classes in the screen and navigation setup have names that do not match what they do. One generic "action" class with a kind number handles unrelated work, and two near-identical callback classes are split for no clear reason. The main route's content class and the rate-dialog flag are also vaguely named. Anyone tracing the settings graph, the main route or the rating flow has to open each class to learn its job. I want clearer, consistent names across the affected files, with identical runtime behaviour.

Right now the NavHost builder creates an `ActivityAction(activity, 3)`, a `NavCallback(3, mainNavController)` for the settings content, and a `MainScreenContent(..., 0)` for `main_route_const`. An integer argument picks a variant inside each class. Elsewhere, `ActivityAction` is built with kinds 0, 1 and 2. `ActivityCallback(0, activity)` sits beside `NavCallback`, and `UiEventHandler` already owns the rating callback. These names say nothing about the work, which is the whole problem.

I'm renaming `ActivityAction` to `BillingFlowLauncher`, `MainScreenContent` to `RouteContent`, `PermissionEffect` to `SyncCoroutine`, and `showRateDialog` to `isDialogShown`. I'm also folding `NavCallback` and `ActivityCallback` into `UiEventHandler`, which already dispatches on a kind argument. I prefer that over a third small class or comments at call sites, because the kind-switch pattern already exists there. The risk is in the merge. Kinds 0 and 3 must not collide with the kinds `UiEventHandler` already handles, and its captured argument has to hold either an activity or a nav controller. So each branch must cast to the right type. I'll check every construction site, including files I'm not editing here.

The structure must not move. The settings graph stays nested, with route `settings_nav_route` and start `settings_route`, and it is added only after its destinations. `main_route_const` stays top-level, with the same composable key and flags. A test should pin down the following. Settings navigation still fires the same actions. The main route still renders with both controllers. A rating below 4 still sends the feedback mail and hides the dialog through the renamed flag. A rating of 4 or more still takes the other path.